When a new shop search starts, from the keyboard search action or from a tapped history keyword, the old results stay on screen until the new request returns. The list should empty right away, so stale shops are not shown or tapped.

Both search entry points call shopList.clear() before searchShops. The keyboard IME_ACTION_SEARCH handler does it so searchShops sends start "0", and the history keyword handler does it after setting etSearch and re-enabling load-more. The backing list is emptied, but the adapter is never told. The RecyclerView or ListView keeps drawing the previous rows until the response arrives and something triggers a notify. That is a visible glitch. It is probably also a consistency hazard, since the adapter's cached item count disagrees with its data in the meantime, and a scroll or click could then reach past the end of shopList.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I prefer this to moving the clear into searchShops, because the keyboard path relies on clearing first to get start "0", and pagination probably calls searchShops too. A test should start a second search and check that the list shows no items before the network callback completes.